The inviter-based approver lookup and the variable-driven assignment handlers have gaps in their tests. Today only a supplier whose enterprise record names a single inviter is checked. Nothing checks a record that names several inviters before the "_", and each of those should get the company account prefix. Nothing checks what `varAssignmentHandler` and `varOrganizationAssignmentHandler` do when a process starts with no assignUser variable, where the caller should get a clear business error rather than a silent or unclear failure. Both cases should be pinned down so later changes to approver resolution cannot break them unnoticed.

The current inviter test sets up enterprise 200509 with a single inviter and expects the root instance's assignee list to be exactly "1110000_2005v1". It then expects a supplier with no enterprise row (200599) to fail with "提取审批人异常". The fbk12 value holds inviters before the "_", but no test uses a comma-separated list. With several inviters, the provider probably produces more than one candidate. That means the task likely carries participators rather than one assignee, and the existing `assignees` helper may not see them. So I check the uflo_task_participator rows joined to uflo_task on ROOT_PROCESS_INSTANCE_ID_, ordered by USER_ so the comparison is deterministic. I expect "1110000_2005v1" and "1110000_2005v2". I write the enterprise row with REPLACE INTO so reruns against the same database stay idempotent. I use a separate account, 200508, so the single-inviter case on 200509 stays as it is.

For the variable handlers, I deploy a one-task process as platform for each bean name, with task-type Normal and assignment-type Handler. I log in as 100000/2005s9 and start the flow with null arguments so no assignUser exists. Each start should throw a BusinessException whose message contains "组织架构没有下级审批人". I loop over both handler names and pass the handler to fail(), so a failure says which handler accepted the instance. Each start runs inside the TransactionTemplate, like the other tests, so the exception surfaces the same way it would in production.

Alongside this, the task-action tests should confirm two things. First, the started instance stores assignUser as a process variable with the prefixed approver. Second, after a reject, a batch reject or a termination, the archived process instance's END_DATE_ is no earlier than the latest END_DATE_ of its historic tasks. Whether the service code already meets all of these still needs a check when I run the tests.